The small composable class behind several unrelated pieces of UI is named after the micronutrient toggle. It also draws the food form's dropdown arrow, the recipe dialog buttons and the trailing content of the "Mit Richtwerten vergleichen" row. A separate class does the same job for the micronutrient expander. I want one clearly named, shared class so readers aren't misled, with no visible change in behaviour.

In the micronutrients section, the "Mit Richtwerten vergleichen" option row gets its trailing slot from `MicronutrientToggle(this.expandedState, 5)`, wrapped in `rememberLambda` with key 36397470. The same `expandedState` then drives the visibility block below it. The class is a multi-variant lambda selected by the integer. Other callers use variants 1, 2 and 3 for the unit-field icon and the delete and add dialogs. `ExpandToggleContent` with variant 0 covers the micronutrient expander. The name only describes one of these uses, and a second class duplicates the idea. So I'm folding them into a single `StateContent` that takes the state value and a variant index.

Here the only changes are the import and the constructor name. The state argument, variant 5, the remember key, the flags 24630 and the visibility call all stay the same. In the other callers the variant numbers also stay the same, and `categoryDropdown` now passes the `MutableValue` itself so it can use variant 1. I still need to check that variants 0 and 5 in the merged class behave as they did before, because renumbering would silently swap UI. A test should render the option row with `expandedState` true and false and confirm the trailing content and the visibility both follow it.